Coroutine bodies across the app, including the shared-text import effect in the meal UI, check their resumed result through a helper that lives in the home calendar UI class. This ties unrelated features to calendar code. The check should come from the common result helper, with unchanged behaviour.

In `SharedTextImportEffect.q`, the incoming object goes through `CalendarComposables.throwIfFailed` before `isLoadingState` is read. That is the only reason this class imports `app.home.ui.CalendarComposables`. The same pattern appears in many other coroutine bodies (contacts, trips, shopping, tasks, map, widgets). Some of them also use `CalendarComposables.toFailure` in catch blocks. A calendar composable class is the wrong home for a general result check. I am pointing every caller at `Z5.d_2.d0`, and `Z5.d_2.P` where a failure is wrapped. Its name is unclear, but it is the shared helper for this job. The alternative is to keep the calendar helper and forward it, which would leave the unwanted dependency in place.

Here I drop the import and swap the single call. The call stays in the same place, before the loading flag is checked, so a failed result still throws before any state is touched. I still need to confirm that `d0` rethrows exactly as `throwIfFailed` did. A test should cover two cases: resuming with a failure result throws and leaves `isLoadingState` unchanged, and resuming with a normal value runs the once-per-state handling.